The balance-transfer list endpoint returns nothing; it is a stub that returns null. Customers need to see their own transfer requests, scoped to them and shown by request time. New transfer records must also carry the owning customer so they can be listed back.

Right now `list` in AccountBalanceTransferController returns null, so clients get an empty response no matter what they send. `add` copies only the cId from `infoEntity.getCustomInfo()` onto the entity before calling `accountBalanceTransferService.add`. Nothing records which customer made the request, so a list scoped to the caller has nothing to filter on. My fix is to set the customer id from `getCustomInfo().getId()` in both handlers. In `add` it is stored with the record. In `list` I set it on the search entity and hand that to `accountBalanceTransferService.getList`, returning its result.

I take the id from the session rather than the request body, so a caller cannot ask for another customer's list. I still need to check that the add and search entities have a `customId` field and that the service's query filters on it. The table entity gains a `@PrePersist` that fills `addTime` when it is null, so listing and time filters have a value to work with. Tests should pin three things: an added record holds the caller's id, the list returns only that customer's rows, and `addTime` is filled in on insert.